Logging across the app goes through an in-house wrapper (Logger2, obtained from LoggerFactory or LoggerProvider in the logging package). MmltTetheringFragment still uses it. The fragment should log through the standard SLF4J API instead, so that logging is consistent and the in-house layer can eventually go.

MmltTetheringFragment declares a static final Logger2 built by logging.LoggerFactory.getLogger(MmltTetheringFragment.class). The same migration is under way in many classes, from dataset parsers to request classes that used LoggerProvider. This fragment has to follow, or it keeps the old wrapper alive as a dependency. The change is to import org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field. The factory method keeps the name getLogger and the class argument, so the field's declaration and initializer shape stay as they are.

The risk is that call sites depend on Logger2 methods or signatures that SLF4J's Logger lacks. These could be custom level methods or format strings that are not SLF4J-style {} placeholders. I still need to check every logger call in the fragment. The other test is whether the SLF4J API, plus an Android binding, is on this module's classpath. A build, plus one log line from the fragment showing up at runtime, would confirm both.